Vehicle bodies from the [occshapes] section, such as wheelchairs, beds and carts, cannot be used yet. Computing their area, height or enclosing radius fails with "not written yet", so any occupant with such a body breaks as soon as the simulation needs its footprint. I want these values computed from the collision polygon. A flat outline should get a sensible standing height. The radius should optionally reach out to the helper positions. The placed polygon shape also needs read access to the body-frame polygon and its rotation origin, so that it can put the body into the world at the right place and turning.

Right now calcArea, calcHeight, calcRadiusUnattached and getRadius all throw UnsupportedOperationException. Nothing that builds a VehicleBody or asks it for a radius can run. PolygonShape is being filled in alongside this. It places the body's polygon at a location and orientation, taking the body frame's origin to the location and turning its +x axis to the orientation, so it needs the body-frame polygon and origin. I'll add plain getters getPolygon and getOrigin that return the stored array and point directly and make no copies. Callers have to treat the returned values as read-only.

For the area I'll use the shoelace sum over consecutive vertices, wrapping from the last vertex to the first, and take the absolute value so winding order doesn't matter. Height is the z-span of the vertices. Occshape outlines are often flat, though, and a zero height would be useless. When max is not greater than min, I'll fall back to Util.feetToMeters(6) as a standing height. The radius is horizontal only: the largest hypot of x and y offsets from the origin. I'll put that in a shared maxDist2D helper that returns 0 for an empty list. getRadius(false) returns the cached radiusUnattached. getRadius(true) takes the max of that and the distances to d_attachedAgentPositions. Because of the max, helpers that sit inside the polygon never shrink the radius, and a body with no helpers gets the same answer either way.

Edge cases: an empty polygon would make the height fallback kick in, since min stays infinite. Probably polygons always have at least three points. Tests should check these things:
- A unit square has area 1 in either winding order.
- A flat polygon gives six feet in metres.
- A polygon with a z-span of 0.5 gives 0.5.
- The radius ignores z offsets.
- With outer points, a helper beyond the polygon increases the radius and one inside it does not.